On a student's health report list, pull-to-refresh fetches again whatever page was loaded last instead of starting over. After scrolling down, a refresh shows the wrong data. When the server reports no records, the old rows also stay on screen. Refresh should reload from the first page, and an empty result should leave an empty list.

Today the first page loads on create with `getRecord(stuId, page)`. The refresh listener passes that same `page` field, so after the scroll listener has moved on to page 2 or 3, a pull re-requests that later page. It probably appends those rows to what is already shown or mixes them in. I'll have the listener pass 1 instead of `page`. Resetting the field first would also work, but passing 1 keeps it to one call. I still need to check how `getRecord` handles page 1. It should clear `mList` and move the `page` field back, so the next scroll asks for page 2 and not for a page after the old position.

There is a second gap. When `result.total == 0`, the handler shows the "暂无数据" toast and returns without ever touching the adapter, so stale rows from the earlier data stay visible. Calling `adapter.upDate(mList)` before the toast makes the screen match the list, which is probably empty by then. I'll also update the class comment to say refresh reloads from page 1.

A test should load two pages, pull to refresh, and expect only the first page's rows. It should also check that an empty response clears the rows and shows the toast.